The activator tests only check that registration is done once 1.5 seconds have passed. They never check that it is held back until then. A change that registers immediately, or later than expected, would still pass. The test for refused permissions also needs to run cleanly when the permission path asks Android whether the app is an external-storage manager. Under Robolectric that check fails unless an external storage directory exists. I want the registration timing pinned on both sides, and the refused-permissions test made dependable, so these startup behaviours stay guarded.

Today the test class has a helper, `start()`. It grants write-storage, fine-location and phone-state permissions, builds and sets up `AtakGoActivator`, then idles the main looper for 1500 ms. Every test that uses it sees the world only after the delay. `registrationEnablesLdmAndShowsActivation` then checks that the LDM checkbox is enabled, the LDM login checkbox is not, and `register_state` reads "LOGIN_REQUIRED". Nothing looks at the state before the delay runs out, so the test does not really describe a delayed registration.

To observe the earlier moment I need to open the activity without idling. I'll split `start()` into `open()`, which grants permissions and builds the activity, and an `idleFor(int ms)` helper that wraps the shadow main looper. `start()` stays as `open()` followed by `idleFor(1500)`, so existing callers keep their behaviour. I prefer this to writing looper calls inline in the one test that needs them. The restart test already idles inline for 1000 ms, and it can use the same helper, which keeps every looper advance looking alike.

The renamed test, `registrationAfterDelayEnablesLdmAndShowsActivation`, opens the activity and idles 1400 ms. At that point the LDM checkbox must still be disabled and `register_state` must be empty. A further 100 ms takes the total to 1500, and the existing checks then apply. Splitting at 1400 plus 100 makes the test fail if registration fires early, anywhere up to 1400 ms. It also fails if registration needs more than 1500 ms. It does not tell apart a delay anywhere between 1400 and 1500 ms. That is an acceptable margin, and it avoids tying the test to the exact millisecond the scheduler uses. The empty-string check on `register_state` assumes the view starts blank before registration. The current layout and activity code probably give that, but it is worth a look when I run the test.

For `permissionsRefusedThenMainScreen`, the path after denial probably reaches `Environment.isExternalStorageManager`. Robolectric's environment shadow needs an external directory registered for that call to work. I'll call `ShadowEnvironment.addExternalDir("sdcard")` before building the activity, with a short comment saying why. This test deliberately does not grant permissions, so it can't use `open()`. It keeps its own build call and checks for request code 45103 and the absent version text. While I'm there I'll import `java.util.Arrays` instead of using the fully qualified name.

What the tests should pin down is this. Before the delay ends, LDM stays disabled and no register state shows. Once it ends, LDM is enabled, login stays disabled, and "LOGIN_REQUIRED" appears. Refusing every permission still leads to the main screen with the expected version string. The restart flow still exits exactly once after 1000 ms and relaunches `AtakGoActivator`. No production code needs to change for this class, though other test files in the same module are changing alongside it.